The home screen still treats its nine playlist screens as possibly missing. It looks each one up by class name at runtime, and when a screen isn't found it shows a "screen not built" toast instead of opening it. All nine screens now exist. The launcher should open the tapped screen directly, and a missing or renamed screen should fail at build time rather than quietly when the user taps it.

Today HomeActivity keeps SCREENS as simple class-name strings. screenIntent glues each name onto getPackageName(), calls Class.forName, and returns null on ClassNotFoundException. onListItemClick then toasts R.string.screen_not_built. That fallback only mattered while screens were being written. Now it hides mistakes: a typo in a name or a renamed class just becomes a toast. Lookup by reflection also depends on the runtime package name matching the Java package. Holding Class<?> literals such as Audio556225.class in SCREENS lets the compiler check every entry. screenIntent can then simply return new Intent(this, SCREENS[position]), and the click handler always starts it. That also drops the Toast import and the null case. I'll keep screenIntent package-visible, because other code calls it.

The callers have to change with it. HomeActivityTest should drop its built() check and the ShadowToast branch, and assert that each click starts SCREENS[i].getName(). ScreenJobsTest should find the index with indexOf(cls) instead of the simple name. StartApp can build each activity from SCREENS[i].asSubclass(Activity.class), with no "not built yet" path. The screen_not_built string is probably unused afterwards and needs a check. The test should pin down that every one of the nine items starts exactly its matching class, in order.